The generated view-binding classes, including the family-account list item binding, look up every child view through a helper method called simply `a`. The name says nothing about what it does, so anyone reading or debugging these bind methods has to open the helper to learn that it finds a child view by id. We want every binding class to call that lookup by a clear, descriptive name. Behaviour must stay exactly the same: same lookup order, same null checks, and the same missing-view reporting.

In the family-account item binding, the bind method walks the item's views in field order. Each step sets `id` to a resource id such as `R.id.add_new_container` or `R.id.creditcardinfo_expdate`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on a null result. The comment above the block explains why: when several views are missing, only the earliest in the sequence is named. The root is cast to `LinearLayout` as `container` partway through, without a lookup. The logic is sound. The problem is the helper's name, `a`, which tells a reader nothing. The call sites depend on it returning the caller's declared type (`RelativeLayout`, `TextView`, a plain `View` for `line` and `line2`) with no cast, so it is probably generic in its return type.

I am going to call the lookup `findChildViewById` at every site. That name says what the helper does and matches the usual view-binding vocabulary. I could add a comment at each call or wrap `a` in a local method per class, but that leaves the opaque name as the real entry point and repeats the work in every binding. Changing the call sites directly keeps each bind method's shape intact.

The name applies to more than this file. The toolbar settings, demo onboarding, payment selector sheet, identity-type sheet and ticket-control bindings use the same pattern and all get the same treatment. Further bindings probably do too, so I need to search the whole project for `ViewBindings.a(` and clear every one. I also need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same generic signature and null-on-miss contract as `a`. If it doesn't, I have to provide it there before any caller compiles. I will keep `a` only if something outside the bindings still uses it.

The edge cases are all about not disturbing behaviour. The order of lookups must stay exactly as it is, because that order decides which id is reported. The `id` variable must still be assigned before each call. The ticket-control binding passes the `R.id` constant directly rather than `id`, and there I should only swap the method name, keeping it equivalent. The `LinearLayout` cast of `rootView` and the `CustomOnBoardingStepsBinding.bind(progressView)` nested bind in the onboarding class are unrelated and stay untouched.

A test should bind a layout where every view exists and check that each field refers to the right view. It should also bind layouts missing one or more of the ids, for example both `details` and `line2` here, and check that the failure names the earliest missing id in field order. That pins down the unchanged ordering and the null handling the new name must preserve.